In CropVM, a couple of local names mislead readers. The rotated bitmap is called b2, and the cropped result pair of a Float and a String is called bitmap even though it holds no bitmap. Rename them so the code reads clearly, with no change in behavior.

The rotation step builds a new Bitmap with Bitmap.createBitmap and a rotating matrix, then hands it to subscriber.onNext. The variable is named b2, which says nothing about what it holds. Further down, the subscriber's onNext takes a Pair<Float, String> but names it bitmap and passes it to setResult. A reader would expect an image there, yet it is a result pair. setResult already names its own parameter result, so naming the onNext parameter result as well lines the two up.

This is a pure rename inside single methods, so the signatures, types and call order stay the same. The rename does not touch the onCompleted or error paths. The only check is that neither new name shadows a field or another local in those scopes. The existing rotation and crop tests should pass unchanged, and no new test is needed.